The SQL view generator decides field handling by comparing field types against bare numbers (1 for database fields, and 0, 8 and 13 for literal-valued selection values). These magic numbers hide what each branch means and drift easily from the dictionary's definitions. The comparisons should use the dictionary's named field-type constants so the logic reads clearly and stays in step with the dictionary, with no change in behaviour.

In SqlViewMaker two places branch on getFldType(). When building the position-to-column map, a field counts as a database column only if its type equals 1; then its occurrence count is looked up in dbFields by FldNbr. When rendering a selection value, types 0, 8 and 13 are treated as holding a literal, read from the file's value area through getU_ValueOffset(), and anything else dereferences getU_Fld(). The only explanation is a comment listing the numbers, so a reader has to know the dictionary's encoding to follow either branch. The dictionary package already has a DictFldType class with constants for these codes, which I'll import and use: FT_DB for the column check, and FT_VAL, FT_CURDATE and FT_CURTIME for the literal check.

The main risk is a mismatch. I need to confirm in DictFldType that FT_DB is 1, and that FT_VAL, FT_CURDATE and FT_CURTIME are 0, 8 and 13. I also need to check that these are primitive constants of a type that compares with == against getFldType()'s return type, not enum values or boxed objects. The comment above the literal check still mentions 0, 8 and 13. It might be worth rewording, but it stays true. Since behaviour should not change, existing view-generation tests, or a test that produces SQL for a dictionary mixing DB, value, current-date and current-time fields, should give identical output before and after.